Tests that simulate the device taking back a SurfaceView's surface each carry their own hand-written loop over the fake holder's callbacks. That loop iterates the live callback list, so it can break if a callback unregisters itself during surfaceDestroyed. It also duplicates HostRunner's logic. Tests should have one shared way to destroy a surface.

Right now LiveChatActivityTest and PlayActivityTest each iterate shadowOf(surface).getFakeSurfaceHolder().getCallbacks() directly and call surfaceDestroyed on each callback. HostRunner's private destroySurfaces does the same thing, but it iterates over a copy, new ArrayList<>(holder.getCallbacks()). The copy matters because a callback that removes itself from the holder while handling surfaceDestroyed would otherwise change the list mid-loop. That is probably why the runner copies it, and the tests don't.

I'm pulling the copy-and-notify body out of destroySurfaces into a public static HostRunner.destroySurface(SurfaceView). destroySurfaces keeps its `created.remove(view)` guard and its recursion into ViewGroup children, and calls the new method for the notify step. Both tests switch to the helper, and their SurfaceHolder imports go. I'm not reusing destroySurfaces itself because it is an instance method that walks a whole view tree and tracks `created`. The tests only want one surface torn down. The tests keep their existing looper idling afterward, and their behaviour should stay the same.